Several dialogs and activities in the check-in flow, including MultipleRewardDialog, still cast the result of findViewById to the view type being assigned. Those casts are redundant because findViewById is generic and returns the target type. They add noise and lint warnings. The lookups should read without explicit casts and behave exactly as before.

In MultipleRewardDialog, three lookups cast explicitly: the multiple label tv_multiple, the action button btn_action and the close icon iv_close. Since findViewById infers its return type from the assignment target, each cast repeats the declared type and does nothing at runtime. A cast still sits at every lookup, which reads as a place where something might go wrong. I will drop the casts and keep the declared local types, so inference supplies the same TextView and ImageView. The rest stays as it is: the "x%d倍" text built from multiple + 1, the choice of button image, and wiring the close click through QfqFunctionUtil.setClickEvent before the delayed reveal.

This is not a dialog-only problem. The same pattern appears in CheckinResultDialog, CheckInBaseActivity, NormalCheckInActivity, InfoViewHolder and CheckInResultActivity. That includes item.findViewById and itemView.findViewById, which infer the type the same way, so I will clean them all together. The one thing to check is that each declared type matches the layout, because a mismatch still throws ClassCastException at the assignment. No new test is needed; building and running the existing check-in screens should show unchanged behaviour.